The push notification data class does not compile. Its nullability annotations, @Nullable2 and @NonNull2, resolve to nothing the project knows about. The file also references at least one type from another package that it never imports. The same problem appears in sibling classes such as OutbidNotification, SearchMapController and StateSubject, so the module does not build.

The class should use the standard AndroidX nullability annotations and declare every import it needs, so that it compiles again. Its runtime behaviour, including how it parses payloads and builds intents, must not change.

Today PushNotificationData marks its fields, constructor, helpers and factory with @Nullable2 and @NonNull2. The constructor, both getIntValue overloads, createDataFor, getEventType and setUtmTags all carry them, as does the NO_DATA constant. It is unclear what those names are meant to be, and nothing in the imports binds them, so the compiler rejects the file. The imports list only android.content.Context and android.content.Intent near the top. The class probably also uses NotificationPreferencesFacade from the settings notifications package somewhere in its body without importing it. That would be a second, independent compile error that I want to fix in the same pass.

I could define local annotation types named Nullable2 and NonNull2 so the existing text compiles. That would only entrench an odd convention that Android lint and Kotlin callers ignore. The project already depends on AndroidX, so androidx.annotation.NonNull and Nullable are the natural fit. Those annotations are what lint and the Kotlin compiler read for platform-type nullability. I will replace each occurrence one for one and keep every placement as it is: the field on NO_DATA, the method return on createDataFor and getEventType, and each parameter. That way the declared contracts mean exactly what they meant before. I will also add the import for NotificationPreferencesFacade, but I still need to confirm where the body uses it.

Nothing else in the class changes. getIntValue keeps returning the default when a key is missing or malformed. The two-argument overload still defaults to 0. createDataFor still maps the raw event type through PushNotificationType.forEvent. These annotations are source and class metadata only, so there is no runtime effect. One subtlety matters for Kotlin callers: createDataFor becomes an explicitly nullable return, so any Kotlin code treating it as non-null will now get compiler errors and must handle null.

The same cleanup has to happen across the sibling files that share the broken annotations and missing imports. That includes OutbidNotification, SearchMapController and StateSubject, plus others in the module, several of which also need their own missing imports. A full module build is the real check here. Beyond that, a small unit test should pin down behaviour that must stay the same. It should check that getIntValue returns the supplied default for an absent key and for a non-numeric value. It should also check that the constructor leaves title, version and eventType null when their keys are missing.